The push-notification service is written against opaque types and members (aa.w_2, y.l_2, a method c, accessors like T().a and S(), builder fields like s, o, g, q, j). Nobody can tell what it reads or sets, and it cannot build against the standard Firebase Messaging and AndroidX libraries the rest of the app is moving to. It should work through the public messaging and notification APIs. Every received message should still produce the same notification: same title, text, icon, colour, sound, tap action, channel and priority, each with its own id.

Today the service overrides a method called c that takes a w_2. It reads the title and body through T().a and T().b, and it pulls click_action and id out of the map returned by S(). It builds the notification with an l_2, setting single-letter fields and calling single-letter methods, and posts the result of a() under the static notifID. Everything runs inside one try/catch that prints the stack trace, so a failing message simply gets no notification. The meaning of each member is unclear from the names alone. Judging from usage, T() is the notification payload, S() is the data map and l_2 is a notification builder.

The other callers are being moved to the real library surfaces at the same time: a Retrofit Callback with onFailure and onResponse, and fragments using getContext() and dismiss(). So I'm doing the same here. The class becomes a plain onMessageReceived(RemoteMessage) override, with getNotification().getTitle()/getBody() and getData().get(...). The builder becomes NotificationCompat.Builder with named setters. I'm choosing the named setters over any field access because those fields aren't part of a stable API. Each assignment maps one-to-one: the icon field becomes setSmallIcon, o becomes setColor, g becomes setContentIntent, q becomes setChannelId("AmlakPlus") and j becomes setPriority(-1). I'm keeping them in the same order and with the same values so the visible result doesn't change.

Edge cases stay as they are. A data-only message has no notification payload, so getNotification() returns null and the call throws. The catch swallows that, as the comment describes. Missing data keys still put null into the intent extras. The channel creation block and the pending intent that opens MainActivity aren't touched. notifID still restarts at 0 in a new process. Whether the channel id passed to the constructor matches "AmlakPlus" still needs a look, but that isn't this task. The service's manifest entry and the Firebase and AndroidX dependencies probably need checking too, so the new override is actually picked up.

A test should send a message with a title, a body and both data keys. It should then assert that one notification is posted with that title and text, auto-cancel, colour #FFD600, priority -1 and the extras set. It should also check that two messages get consecutive ids, and that a data-only message posts nothing and doesn't crash.